Several Volley response listeners in NewsNotification, and in other activities too, call toString() on the response before logging it, even though the response is already a String. The redundant call adds noise and trips static analysis. The logging should pass the string directly, and the log output should not change.

In NewsNotification, three Response.Listener<String> callbacks log the body with Log.e before parsing it into a JSONObject. One is the news-details listener and two are share listeners. Each calls response.toString(). Because response is already a String, toString() just returns the same object, so the call does nothing except draw lint warnings about redundant calls. The news-details log still prepends "" to the value. Dropping toString() there leaves plain concatenation, so the output stays the same.

The one behavioural edge is a null response. Right now toString() would throw. Concatenating it does not throw that way, but passing a null response straight to Log.e still throws a NullPointerException. In practice Volley probably hands a non-null body to onResponse, but that is worth confirming. I apply the same cleanup to the matching calls in HomeActivity, SplashScreen, SkipUserHome, MessageNotification and HeadlinesNotification so the style stays consistent. No test is really needed beyond checking that the logged text and the JSON parsing are unchanged.